In the chat input panel, some parameter and local names are misleading. The helpers that switch between the voice-record button and the text box take a flag named as if it said whether a message exists. In the touch handler, the hit-test against the record label has a name about emoji touches. Rename these so they say what they mean, with no change in behaviour.

showRecordBtn takes a boolean called isHasMessage. When it is true, the method hides chat_edit and passes the flag on to showAddBtn. There, true hides btnSend and shows btn_input_more. The javadoc already says true means "show the record button" and false means "show the text input". So the name contradicts the doc and suggests the logic depends on whether there is text. In the touch handling, isTouchEmo holds rect.contains(x, y) for the global visible rect of tv_voice_record. It has nothing to do with emoji, and it is passed to rl_rerordfloatview.onClickClickBtn.

I'll rename the flag to show in both helpers and in their javadoc @param tags. I'll rename the local to inRecordLabel, after the view it actually tests. This is a pure rename. The branches, the calls, and the null guard on rl_rerordfloatview all stay the same, so behaviour cannot change. Both names are private to the method or the local scope, so no callers need updating. I'll leave other odd names alone, such as rl_rerordfloatview and onClickClickBtn, to keep this change narrow. No new test is needed. Existing UI behaviour, meaning the visibility toggling and record touch dispatch, should just keep passing.